In the photo editor, undo followed by a fresh edit should throw away the undone step, including the snapshot file it saved to the cache. Right now nothing checks this, so abandoned redo states could pile up in the undo cache directory, wasting disk space and leaving a redo history that is out of date.

The existing test in EditActivityTest covers undo and redo. It checks that redo brings the bitmap back to width 300 and then hides the redo button. It does not cover what happens when the user undoes and then makes a new edit instead of redoing. The editor keeps saved states as files in an "undo" folder under StorageUtils.getCacheDirectory. Branching off from an undone state has to drop the redo entry and also delete its file. If only the in-memory entry is dropped, an orphan file is left behind each time. I still need to confirm where the editor's history code handles that branch.

The test should undo once and wait until redo is visible. Then it counts the files in the cache's "undo" folder, applies rotate90, and waits until redo is gone. The file count should then be the same as before, because one undone file is deleted and one new state is saved. Comparing counts works better than checking a fixed number, since the earlier steps in the test have already written files.